The paged content listing filters on the wrong query parameter: it sends CategoryId where the backend expects PlatformId, so lists can come back unfiltered or wrong. Also, getContentDetails takes its arguments in an order that differs from getContentById, which invites mix-ups. Both should match what callers and the backend expect.

Right now the paged listing method in ContentRouter takes a nullable categoryId and sends it as the CategoryId query. The filter the backend actually applies is PlatformId, so I rename both the parameter and the query to platformId and PlatformId. Renaming the Kotlin parameter too, instead of only the query name, makes only callers that pass it as a named argument surface the mismatch and decide what value to pass. I need to go through those callers, probably in the content view models and repositories, and confirm each one passes a platform id rather than a category id.

getContentDetails currently takes ageRangeId first and contentId second, while getContentById leads with contentId. I swap the order so contentId comes first. The Query names stay ContentId and AgeRangeId. The risk is that both values are Int?, so any positional call site would compile and quietly send the two values the wrong way round. I have to check every caller, and I would rather switch them to named arguments.

A test against the local fake server should check the query string. For the listing, it should show PlatformId and no CategoryId. For the details call, ContentId and AgeRangeId should each carry the right value. A screen-level test should also check that a listing shows the expected content ids.